The together room's member list crashes when the server replies with code 0 but leaves out the "data" object, or leaves out the "mic_users" or "wait_leaders" arrays inside it. A reply like that should yield an empty or partial member list rather than a NullPointerException.

When the response code is 0, the presenter reads `data` with `optJSONObject` and then calls `optJSONArray("mic_users")` and `optJSONArray("wait_leaders")` on it. Each array is then iterated through `length()`. The `opt*` calls return null when a key is absent, so a missing `data` object or a missing array makes the code dereference null. The `opt*` calls already signal that these fields are optional. The fix I want keeps to that: a missing `data` means both arrays count as absent, and each loop runs only while its array is non-null. I would rather do that than return early, so the two sections stay independent. If `mic_users` is missing, `wait_leaders` is still read, and the reverse also holds.

The elements inside each array are still fetched with `optJSONObject(j)`, and `info4` is dereferenced without a check. A null entry in either array would still crash, and that probably needs its own look. Tests should cover four responses: `data` absent, each array absent on its own, and both present. In every case nothing should throw, and the entries that are present should still be added to `data` in server order.